Two problems show up at the end of a game. First, the confetti on the completion dialog bursts from the wrong spot. It should start from the centre of the confetti view. Instead it starts near the left edge, as though the view had no size yet.

Second, a player may try to unlock a pack, be refused with "Not enough coins to unlock this pack.", and then play another pack. That game should be saved on the server and nothing else. It should not also leave an entry in the local queue of pending game requests.

Both need to be fixed and covered by tests.

The completion dialog builds the Konfetti burst inside its setup code. Its position comes from viewKonfetti.getX() plus half of getWidth(), and from getY() plus a third of getHeight(). Those values are read at once, before the dialog's view has been laid out. So the width and height are probably zero at that moment, and the burst's x ends up at the view's left edge instead of its middle. The fix in the dialog is to post the whole build-and-burst chain to the view, so that it runs after layout has given the view a size. The rule that a tie still counts as a win stays as it is.

The test currently asserts only that the KonfettiView is active, and that passes wherever the burst starts. I want it to pin down the starting point. The library does not seem to expose where a ParticleSystem starts, so I read its private "location" field by reflection. I take the LocationModule from the first active system and compare its getX() with the confetti view's getX() plus half its width, allowing 1 pixel of slack. I also assert that the width is greater than zero. Without that check, a zero-width view would make "centre" and "left edge" the same point and the test would prove nothing.

Because the burst is now posted, isActive() only becomes true once the main looper has run that runnable. The play helper already waits on the looper between answers, and the dialog has to be shown before I look it up. So the active check should still hold, though it is worth confirming that it does not become flaky.

For the refused-unlock case I need a different opening than the one play() gives me. play() clicks a pack row by its id straight from the bundle list. I split the answering part out of it into a static answer(activity, boolean...) helper. play() keeps doing what it did before: open the screen, tap the row, then call answer and return the activity. The new test can then reach the game its own way and reuse the same answering loop. That loop waits for the game's words to load, answers each word, and confirms each dialog with the positive button.

The new test signs in as Ida and opens the spelling full-word flow. It taps "Champion Words", accepts the unlock prompt, and waits for the not-enough-coins toast. Then it taps "Starter Words" and answers all six words right. It waits until the user's bee count is above zero, which shows the server save came back. After that it opens the Room database under the name "wordclub-database" and asserts that gameRequestDao().getGameRequests() is empty. I run the test with an h1200dp qualifier, probably so that both pack rows fit on screen and can be tapped without scrolling the list. I still need to find out why the refused unlock leads to a locally queued request. Probably some state from the failed unlock attempt carries over into how the next game is saved, and that code needs a look alongside this test.

The edge cases I care about are a view that has not been measured yet, and the order of waits in the new test. If I check the database before the bees arrive, I could see an empty table simply because nothing has been written yet. Waiting for the bee count first rules that out.